In ChannelSetupLambda, kind 6 (the email channel setup step) still throws an IllegalStateException. Its explanatory note wrongly claims nothing in the project determines what it should do. The note should point to the real routing logic and name what blocks implementing it, so the next person knows where to start.

Today invoke throws an IllegalStateException for kind 6 before anything else runs. Kind 11 and the other kinds take their own paths, and I am not touching those. The comment beside the throw says no file maps an email step's name to its screen. That is misleading. ExpandableDetailRecomposeUnusedKinds.renderChannelForm switches on the step ("incoming", "outgoing", "provider") and takes the same six arguments this lambda carries, so that is where kind 6's behaviour is described. I could wire kind 6 to call it. But that routine is left out, and the things it drives (IncomingChannelScreenKt, OutgoingChannelScreenKt, ProviderSelectionScreenKt, ChannelViewModel and the provider options) probably are not available to build against. I would still confirm that before deciding.

So I keep the throw and only correct the note. It will name renderChannelForm, list the three steps it dispatches on, and list the missing pieces. Behaviour stays as it is. A test should pin that kind 6 still throws IllegalStateException and that the other kinds are unaffected. This goes alongside the hz0 and r91 updates, which extend known kinds where the code supports it.